When a player joins a duel by typing a shared code, the waiting screen after they pick a card can show the wrong opponent name, because the player-one flag is not set reliably and the joiner's opponent is not taken from the game state. The duel tests hide this: they force every player to be player one, never check the fifth round's result, and check only the first row of the end-of-game report. The joiner should see the sharer's name, and the tests should cover all five rounds and every report row, so these regressions get caught.

The test setup calls GamePreferences.setPlayerOne(true) in startServer, before every test. So each test runs as player one whatever the activities would have decided themselves. That is how the joiner's side went untested. When the app runs as the second player, GameJoinedActivity has to take the opponent from player1's name in the game state. With the flag forced on, nothing exercised that branch. The sharer side probably depends on GameCodeShareActivity setting the flag before it emits start_game, and the forced flag hid whether it does.

I am taking the forced flag out of the shared setup. The random-match helper startDuel still sets it itself, because that path is not what this work is about and its assertions assume player one. The code-sharing test then runs on whatever the activities set. The join-by-code test gets the check that matters for the user: after tapping the first card, the joiner sees "Waiting for" and "Bob" as the opponent. Clearing the flag between tests would be the other option, but that still decides the role for the app instead of letting the app decide it.

In the full-duel test the loop skips rounds at 5. So the fifth word never goes into rightWords or wrongWords, the fifth round's score is never compared against tv_player_final, and the report check can only look at tv_w1. I want every round recorded and scored the same way. Then I can compare all five report rows, tv_w1 through tv_w5, against the wrong words followed by the right words. There is a timing catch after the fifth result: a game_over event follows, and the report must not be asked for until that event has been handled. Tapping cv_next_round too early would race it. The activity logs "GAME OVEr" under the DISPSCORE tag when it handles the event, so I wait on ShadowLog for that exact message before the last tap. The odd capitalisation has to match the log call exactly. Waiting on a view instead would need a view that changes only at game over, and I am not sure one exists.

anOpponentLeavingEndsTheDuel only waits for tv_info_message to read "Waiting for". That text can show up before the sharer's question arrives, so the test does not prove the duel actually reached the question. I make the order deterministic. The other socket listens on "message" and keeps the latest code, emits select_question_card with an empty title, and the test waits for select_question_card_success. Only then does the sharer tap cv_word1. With the other player choosing first, the sharer's question comes before the other's. The test can then wait for ll_meaning_to_word to become visible and assert "Question 1 of 5", "Waiting for" and the opponent name before disconnecting the other socket.

The edge case I worry about most is the AtomicReference starting as an empty string. Any unrelated message that arrives without a code then sets it to empty as well, which is harmless, because the wait only passes on the exact success code. The log wait can run forever if the message ever changes, so waitFor's timeout is what keeps the suite from hanging.

What the tests should pin down: the joiner sees the sharer as opponent; the fifth round counts toward the shown score; every report row lists the words in wrong-then-right order; the ll_w1 background is green only when no word was missed; and the stored score adds the 5-point bonus only on a win. These rest on the fix to the opponent name in GameJoinedActivity and on GameCodeShareActivity setting player one before emitting start_game.